Every call to IntroMapperJaxEnt.map in the encounter and patient managers and beans has to cast its result back to the class it just passed in, for example (Identifier), (Location) or (EncounterEvent). The casts repeat what the class argument already says. They clutter the identifier loops and location handling, and a wrong cast only fails at runtime. The mapper's result should already have the requested type, so callers such as ChangePatientLocationManager can use it without a cast and the compiler catches mismatches. Mapping behaviour itself must stay exactly as it is.

In ChangePatientLocationManager.changeLocation the patient and encounter identifier loops each cast the mapped value to Identifier before adding it to the list. The prior-location check casts to Location while the variable is declared with the fully qualified com.lanbelor.hl7v3.persistence.pam.Location. The new location is cast to Location inside a null-guarded ternary. The same pattern appears in UpdateEncounterManager, EncounterBean, FeedCommand and DuplicatesResolvedBean. The casts exist because map probably returns a plain Object even though it takes a Class argument. Typing that signature generically on the class argument removes the need for any caller to cast.

I could leave the casts in place, or add one mapping method per target type. The first keeps the noise. The second multiplies methods for no gain, because map is already called with a Class token. With a generic return type, the compiler inserts the equivalent check only at call sites that use the result as the requested type, not where it goes straight into a list. A mismatch would therefore no longer fail in the identifier loops where it does today, and the mapping logic is untouched. A null result still passes through unchanged. That matters for entPriorLocation, which the following check already treats as possibly null. The ternary for entNewLocation still yields null when newLocation is null, and now has matching branch types without a cast. The fully qualified declaration and the imported Location should be the same class, so dropping the cast there is fine, but I will confirm the import.

Every caller across the project needs cleaning, not just this file. In UpdateEncounterManager the casts on JAXBElement getValue for attender and location go as well, since those elements are already typed. Any caller passing a raw Class may now produce unchecked warnings, so I will check for those. A test should pin down that map returns an instance of the requested class for identifiers and locations, and that changeLocation still behaves the same for matching, mismatched and absent prior locations.